Two tests in the setting-screen test class each repeat the same ten-step setup. It opens the setting page as the other user, starts binding hao.wang@example.com, sends the code, types that code with a wrong password, submits, and checks for "Incorrect account or password". One test also needs the code afterwards. The copies can drift apart, and a change to the binding flow has to be made twice. The setup should be written once, both tests should use it, and what each test asserts should stay exactly the same.

Right now both refusals_bindingWithAWrongPasswordOrAnUnknownServiceCodeShowsTheServersMessage and bindVerifyCode_comingBackKeepsTheSentCodeAndShowsNoOldError begin with the same sequence. They call openSetting(OTHER_MOBILE, OTHER_PASSWORD, OTHER_ID) and click view_email. Then they fill et_email_account and submit. They read server.lastOtp for the address and fill et_otp_code. They put "Wrong5678" into the first EditText under view_password, submit btn_submit, and assert that the settled text contains "Incorrect account or password". The only difference is that the second test keeps the OTP in a local, because it later checks that the sent code survives coming back. The first test puts the lastOtp call inline.

I plan a private helper next to the other helpers such as edit. It runs the whole sequence, keeps the error assertion inside, and returns the OTP string. Returning the code serves both callers: the first test ignores it and the second assigns it to val otp. I considered leaving the assertion in each test, but both need the failure to have happened before they go on, so it belongs in the setup. A helper that stops before submitting would leave duplication behind. Splitting it by parameters is not worth it, because the email and password are the same in both tests. The KDoc should say that it binds that address with the sent code and a wrong password, and that it returns the code.

Behaviour has to stay identical. The order of settle() calls must not change, because settle() is what drains the UI after each click. The helper must also still read lastOtp after the submit that sends the code, not before. Otherwise it could pick up a stale or missing value and fail on the !!. The rest of each test stays as it is: the destination check for bindVerifyCodeFragment, dismissing Screens.dialog(), and routing the FORWARD_SERVICE_JOIN_CODE notification with "XX0000".

No production code changes. The XMPP tests get the same kind of cleanup, where a helper returns a backgrounded HomeActivity controller, so the two classes stay consistent in style. The check is that both tests still run and pass with their assertions unchanged. If either starts failing, that most likely means the extracted sequence differs from the inline one.